The settings screen's album-cover toggle does not build against the app's shared settings state. It refers to a scope type with an unclear name and to a settings class in the wrong package, through an accessor that class does not offer. It should compile against the shared state. Toggling cover downloads should still flip the setting and fetch a cover for the current track right away when downloads are turned on.

Today `toggleAlbumCoverDownload` reads `albumCoverDownload` from `AppSettings.instance` and treats an unset value as off. It stores the flipped value. When downloads are being turned on and `currentTrack` is non-null, it calls `TrackMetadataHandler().collectExtraMetadata` with the given scope and `true` so the user sees a cover at once. The trouble is the references around that logic. The scope parameter is typed as `androidx.lifecycle.q_2`, a name that is unclear and that I do not expect to resolve to a real lifecycle type. `AppSettings` is imported from `app.core`. The shared state holder is a Java singleton in `app.settings` with a static `getInstance()`, and from Kotlin that is called as a method, not read as an `instance` property.

I am retyping the scope as `LifecycleCoroutineScope`, since callers probably pass a `lifecycleScope`. I am also pointing every access at `app.settings.AppSettings.getInstance()`. A typealias or a Kotlin wrapper exposing `instance` would hide the mismatch. Since `TrackMetadataHandler` and `TrackViewModel` are moving to the same import and call style, I prefer to stay consistent with them. The scope parameter type that `collectExtraMetadata` expects still needs a look so the two agree. A test should check three things: an unset or false value becomes true, true becomes false, and the fetch runs only when switching on with a non-null current track.